The init-check flow still calls the success result through a Java-style getter and spells out type arguments on its userInfo maps, while the surrounding Kotlin code is moving to property access. It should match that style so it keeps compiling and reads consistently, with unchanged behaviour.

InitCheckHandler builds four kinds of Result. MaintenanceError (30003) carries maintenance_config. AppUpdateError (30004) carries update_config as a string. The type-2 success carries update_config, and every other case returns the shared success result. Today the plain success is fetched with Result.getSuccessResult(). Elsewhere, the same cleanup is moving callers to Result.successResult, isSuccessful and body as properties. So this call site has to follow, or it will probably stop compiling once the accessor shape settles.

The mapOf<String, Any?> and mapOf<String, Any> type arguments are noise. Map is covariant in its value type, and the old maintenance map already passed Any?, so the Result parameter accepts nullable values. Dropping the explicit types should still type-check even if maintenanceConfig is nullable. I am only changing how the code is spelled: codes, domains, messages and keys stay as they are. A test should pin down that each branch still yields the same code, domain and userInfo key, and that the plain success path still returns the success result.